This playlist manager service no longer builds against the shared Playlist and AudioService API. It still uses the old names for the loader state enum, the playlist identifier, the builder's second argument, the loader's failure check, its file timestamp, its playlist accessor, and the AudioService load and expand callbacks. The other playlist managers are being moved to the same shared names. This one needs to follow so the project compiles again. Loading, freshness checks, expanding, cancelling and the broadcasts must behave exactly as they do now, with the same status changes and extras.

Right now this service talks to Playlist, its PlaylistLoader and PlaylistBuilder, and AudioService through one set of names. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED on cancel and in onDestroy. It reads playlistId off a playlist for broadcasts and errors, and it builds the expander from playlistId and stationName. When loading, it skips the result if the loader is cancelled or hasError(). Otherwise it measures age from loader.timestampMillis, gets the playlist with loader.parse(this), and tells AudioService via playlistLoaded. After expanding it calls AudioService.playlistExpanded.

The shared API now uses different names. Judging by the other managers being moved at the same time, the enum is LoaderState with a CANCELLED constant, the playlist field is id, the builder takes id and folder, and the loader offers hasFailed(), timestamp and getPlaylist(context). AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. Until this file follows, it references members that probably no longer exist, so the build breaks.

I'm treating this purely as a rename. I won't add compatibility aliases on Playlist or AudioService. Several managers are already switching to the new names, so keeping the old ones alive would only spread the drift. Every call site keeps its shape and its control flow. The cancel paths still assign a CANCELLED state directly instead of calling a cancel method, and the isPending()/isRunning() guards in onDestroy stay untouched, because they already match the shared loader.

Three substitutions need more than a mechanical check. First, hasFailed() must mean the same as hasError() did: a load that ended in error, whose result is dropped with the status left unchanged. I still need to confirm that in the loader. Second, timestamp must still be in milliseconds. The age is computed as nowMillis minus it and compared against a maximum age in milliseconds, so a seconds-based value would make everything look stale. Third, the builder's second argument changes from stationName to folder. I need to confirm the builder's constructor really expects the folder there, and that the expanded playlist comes out the same as before. The ordering in the expand path stays as it is: AudioService receives the pre-expansion playlist, and loadedPlaylist and the broadcast receive the expanded one.

Beyond this file, whatever else reads playlistId or stationName, or calls the old AudioService methods, still needs a look. The build will surface any of them. The EXTRA_PLAYLIST_ID values in the loaded and expanded broadcasts now come from id, so receivers get the same string as long as id carries what playlistId held.

A test should pin down several behaviours. A fresh file loads, sets FRESH, reaches AudioService through onPlaylistLoaded, and broadcasts the playlist's id. A file older than the maximum, or dated in the future, is reported as stale. A loader that is cancelled or has failed yields no playlist and leaves the status as it was. CANCEL during a load marks the loader CANCELLED. onDestroy leaves a loader alone while the status is SAVING. A successful expand sets EXPANDED, calls onPlaylistExpanded with the unexpanded playlist, and broadcasts the expanded playlist's id. A cancel before expanding sets CANCELLED_EXPANDING and sends an error carrying the original id.